In SelectAddressActivity, the observer for the place lookup result stores the latitude and longitude in local variables named resFromLatLng and resTolatLng. These names suggest a "from" and a "to" location. That is wrong, and it misleads anyone reading the source/drop branching. Rename them so each name says which coordinate it holds. The observer's behaviour must not change.

The latLngAddressResult observer hides the progress bar and reads latitude and longitude from the result into resFromLatLng and resTolatLng. If either is null or "0", the lookup counts as failed and the list resets to the two fixed rows. Otherwise both values are parsed with toDouble. They become the pickup coordinates and mSourceLatLng when edit_text_source_address has focus, and the drop coordinates and mDestinationLatLng when it does not. The names imply a from/to pair. That is confusing here, because whether the result is a "from" or a "to" point is decided later by the focus check. The variables only ever hold one point's latitude and longitude.

I'll rename them to resultLatitude and resultLongitude and update every use: the four guard comparisons and the four toDouble assignments. Both are locals inside the lambda, so nothing outside the observer references them. The nullable String types, the "0" checks, and the branch order all stay as they are. Since behaviour is unchanged, there is no new test to write. Any existing test of the source-focused and drop paths, and of the null or "0" reset, should still pass as-is.